The codebase has explicit casts that no longer do anything. Item lookups such as getItem, getLogicOwner and getOwnerItemByClass, and ServiceFactory.createService, already return the needed types. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In this utility, the backward scan for the nearest Caption casts owner.getItem(index) to BaseItem. The parent walk casts getLogicOwner() to BaseItem in two places: once on an IBaseItemLevelProvider and once on a Listing under quota pricing. These accessors now appear to be typed so that they already return BaseItem, which makes the casts redundant, and the compiler probably flags them as unnecessary. Since an upcast or same-type cast does nothing at runtime, dropping it cannot change which item gets picked. I still need to confirm the declared return types before I rely on that.

I'm leaving the narrowing casts alone, such as the cast to IBaseItemLevelProvider and to Listing. Those do real work. The same cleanup belongs in the other classes that use these APIs, for example where ServiceFactory results are cast to a service interface and where getChildren lists are cast to List<BaseItem>. No new test is needed. The existing tests for caption lookup and parent resolution should pass unchanged, and the build should compile with fewer warnings.